When a card is read successfully but no callback has been registered, the read-card screen does nothing visible. It does not show the success hint, does not set a result for the caller, does not stop NFC dispatch, and never closes. Callers that launch it for a result receive no request id, and the user is stuck on the screen. A successful read should always complete and return its result.

In the handler, the READ_CARD_SUCCESS case puts all of its success work inside the check `mEidCallback != null`. That work is pulling the request id out of `msg.obj`, storing it on `cardInfo`, turning the hint black with "读卡成功", calling `disable()` to stop foreground dispatch, setting `RESULT_OK` with the id under "REQID", and calling `finish()`. So when there is no callback, a success is silently dropped and the activity stays open. It may also keep taking tag intents. Only the callback invocation really depends on `mEidCallback`. The rest concerns this activity's own state and the result it gives the caller that launched it for a result.

I will move everything out of the null check except `mEidCallback.onResult("0000", cardInfo)`, and call `finish()` unconditionally after that check. The order stays the same: `disable()` and `setResult` still run before `finish()`, so the caller sees "REQID" and no further tags reach this instance. Failures are not affected, because READ_CARD_FAILED still leaves the screen open for a retry. A test should start the activity without a callback, deliver READ_CARD_SUCCESS with a request id, and check three things: the activity is finishing, the result code is RESULT_OK, and the "REQID" extra equals that id. It should also check that with a callback set, `onResult` is still called with "0000".